The player's seasons and episodes collector no longer fits the APIs it depends on. The shared season-header builder on TableCache is going away, the episodes use case and the player's event stream accessor have changed, and the episode list no longer types cleanly. The collector needs to work against these updated APIs and keep its current behaviour. The season header should still show each season with the current one selected. Episodes should still page in after the rows already shown, and load-more and season-change events should still reach the collector.

Today the collector gets its season header from TableCache.buildSeasonHeader, passing the show's playback data and the localized "season" label. It fetches episodes with episodesUseCase.getEpisodesRemotely. It listens for load-more and season-selection events on player.events.flow(). The surrounding APIs are moving, so I am rebuilding each call site on its new form. For the header I'm using a small extension on Content.Show that maps each season to a row. Numeric titles read as the label followed by the title, other titles stay as they are, and the row at seasonIndex is marked selected. It returns the selected row and all rows, so the destructuring into seasonFormatted and seasonList still works. Keeping this in a seasons package is better than keeping it in TableCache, because the logic depends only on the show and not on the cache. One edge case is that it indexes rows[seasonIndex] directly. An out-of-range index or an empty season list will throw, and I still need to check how the old builder handled that.

The episode call becomes getEpisodes with the same two arguments. Its result probably has a narrower element type than the list items in lastList. That is why I'm building the mutable list with an explicit ListItem type, so the old rows can be prepended with addAll(0, lastList). The order stays old rows first and new page after, and the trailing loading row is still dropped because lastList never held it. Both event subscriptions move to events.subtitleEvents, which is the same stream SportsParticipantsCollector now uses. The name is unclear for a general player event stream, so I still need to confirm it carries the load-more and season events.

A test should pin down the picker. It should cover the label prefix only on numeric titles, the selected flag and the returned row matching seasonIndex, and the season counts. It should also check that appending a page keeps earlier rows ahead of new ones. I still need to confirm that HeaderSeasonState.Valid accepts the picker's row types.